The email list view checks each entry through a validation helper that is separate from the app's general utilities. The email check should come from the shared utility class, so validation lives in one place and this view follows the rest of the app.

RemovableEmailContainerView decides whether each entry is valid. An empty field counts as valid. Otherwise the text has to pass ValidationUtils.isValidEmail, and a field that fails gets the red_underline background. The goal is to take the email check from AppUtils instead. That means swapping the import and the single call, and leaving the empty-field rule and the red underline untouched. I keep the call shape the same and pass the Editable straight in. AppUtils.isValidEmail therefore has to accept a CharSequence, or a type that Editable fits, and it should probably apply the same pattern the old helper did. I still need to check that.

Other callers of ValidationUtils probably move to AppUtils at the same time. I also need to confirm whether that class is dropped. A test should pin down three cases: empty text is valid, a well-formed address is valid, and a malformed one gets the red underline.